CallService leaks resources and leaves global state behind across calls. Video preview setup creates a WebRTC factory and capture helper that are never disposed. The ringtone player is stopped but never released. The reconnecting timeout can still fire after the service is destroyed, and the service thread's looper keeps running. The app-wide uncaught exception handler is replaced and never restored, which swallows crashes. Holding a call or switching cameras crashes if there is no connection or no camera capturer. After the service ends, nothing from the call should stay alive, and crashes should still reach the normal handler.

At startup, CallService replaces the process-wide default uncaught exception handler with one that sends a close or cancel depending on isCallAnswered, and then does nothing more. The handler that was there before, which is probably the platform's crash reporter or the default one that kills the process, is thrown away and never put back. A crash in any thread then leaves the process half-alive. It also outlives the service, because onDestroy never resets it. I'll capture the previous handler before installing mine. Mine will call the previous one in a finally block, so the delegation still happens even if sending the close or cancel throws. onDestroy will restore the captured handler.

The local preview path builds its own PeerConnectionFactory and SurfaceTextureHelper inside a method and keeps only the capturer, source and track. Both objects are then unreachable but still hold native threads and GL resources. I'll keep them in fields and add one release helper that disposes the helper and then the factory, nulling each. It runs where the preview is torn down: after the capturer stops and the renderer is cleared, and in the general cleanup after localVideoTrack is disposed. Since the helper nulls each field, it is safe to call twice. The order matters: the texture helper belongs to the capturer, so it has to be gone before the factory.

createVideoCapturer can apparently return null, for example when there's no camera. Right now the code goes on and dereferences localVideoCapturer.videoCapturer. I'll return early right after the capturer is created. By then the factory is already stored in its field, so the later release still disposes it. The camera switch branch dereferences the same capturer, so it gets a null check too. holdCall reads peerConnectionClient.callHeld without checking for null. A hold triggered before the connection exists, or after teardown, would crash, so it gets a null guard as well.

onDestroy clears the SDP and outgoing-call timeouts but not the reconnecting one. If the service dies while reconnecting, runnableForReconnectingTimeout can still fire against a dead service. I'll add it to the removals. mServiceHandler's callbacks are cleared, but its looper thread keeps running. Quitting the looper ends that thread. The catch is that anything posted to mServiceHandler after onDestroy gets dropped. That should be acceptable, since the service is gone.

stopMediaPlayer stops the player but keeps the instance, so each ring leaks a native MediaPlayer. Releasing it and nulling the field fixes that. I still need to check whether any caller reuses mediaPlayer after stopMediaPlayer without recreating it. If one does, it now has to recreate the player.

Tests should check four things. After onDestroy, the default uncaught exception handler is whatever it was before the service started. A thrown exception reaches the previous handler even if sendCallClose fails. Starting the preview with no available camera doesn't crash and leaves no factory alive after cleanup. holdCall and the camera switch are no-ops when there is no peer connection or capturer. It's also worth confirming that destroying the service while reconnecting doesn't fire the reconnecting timeout later.